The print screens, including the FeiE printer settings, get their print manager as PrintManager2, even though the project also has PrintManager. I want these screens on one print manager, PrintManager, so that printing behaves the same everywhere and the duplicate manager can be retired.

FeiEPrintSettingActivityMembersInjector holds a Provider<PrintManager2>, takes one in its constructor, and its static injectPrintManager accepts a PrintManager2 before assigning it to instance.printManager. It already imports PrintManager, but that import goes unused. The same pattern is present in the injectors for DeliveryPrintEntryActivity, PayStatusActivity, QRCodePayActivity, PrintSettingActivity and FlowDetailPrintPreviewActivity, though FlowDetailPrintPreviewActivity's setter is named injectPrintConfig. Moving everything to PrintManager means changing the provider's generic type, the constructor parameter and the injectPrintManager parameter together, and dropping the PrintManager2 import.

This only compiles if FeiEPrintSettingActivity's printManager field is declared as PrintManager, so that activity needs changing as well. The components or modules that build this injector must also hand it a Provider<PrintManager>. I should also check whether any caller of the activity uses methods that exist only on PrintManager2. Adding a bridging adapter is tempting, but it would leave two managers alive, and retiring one is the point. A test should confirm that injectMembers sets printManager to the PrintManager instance the provider returns.